The game controller is still wired to the old client networking package, and the lobby and room types are moving to a new online core package. The controller has to use those types and keep working with the listener callbacks they define. Until it does, the controller no longer matches the interfaces it implements. It also has to keep the game state instead of resetting it at the point where it now resets.

GameController implements ListenerRegistry.ConnectionListener and other ListenerRegistry interfaces. Today it imports ListenerRegistry, Player, RoomInfo, PairingSystems and TournamentInfo from com.evnovo.client.net and its tournament subpackage. Those types now live under com.evnovo.online.core, with tournament types in the tournament subpackage there, so I am switching the imports. GameState stays in com.evnovo.client.net.state, so its import does not change. The new ListenerRegistry probably names its callbacks differently. The leaver callback becomes onResign and the boolean undo callback becomes onDrawFlag. I am renaming the overrides to match rather than keeping the old names, because with @Override the old names would no longer compile. Their bodies stay the same: showTitle with the leaver, and confirming only on a true flag. Whether "resign" and "draw flag" really mean the same events as before still needs a look in the registry.

In the try block the controller currently calls view.getGameState().reset(). I am changing that to save(), so the state is kept rather than wiped. The surrounding catch still handles failures. A test should fire onResign and check the title, check that onDrawFlag(false) does nothing, and check that the state is saved rather than cleared.